The app still relies on its own app-level StringUtils while a shared StringUtils exists in the common utilities package. Callers should move to the shared helpers so string and number handling lives in one place and the duplicate copy can go. The delete-content confirmation is one such caller.

In DeleteContentConfirm.onConfirm, the dialog calls StylistApi.delWork(workType, StringUtils.parseId(model.workId)) using the app-level StringUtils. It stores the subscription in contentView.detachLikeSubscription, subscribes a DeleteResultCallback, and then dismisses the dialog. The import needs to point at com.dralalio.common.util.StringUtils. That class names its helpers differently, so the id conversion becomes toPlainNumber. I am pairing that with the API call under its current name, deleteWork. The same move runs across many callers: setting switch listeners, the notice comparator, praise callbacks and goods cards. Each one swaps the import and some also rename their calls, so this file follows the same pattern.

One risk is that toPlainNumber may not behave exactly like parseId for empty, null or non-numeric workId values. I should check that. Probably a test should pin down that a normal numeric workId still reaches deleteWork unchanged. It should also cover what an empty id produces. The subscription assignment, the callback and the dismiss step should stay as they are.